When the AOR calculation cannot run, because input is missing or there is no ADT, the flows output is cleared but the fine output keeps its previous value. Users then see stale fine results that no longer match the current inputs. Both outputs should be cleared together.

In AORAPI, the calculation runs only when the checker results are empty and adtmanager returns a non-null ADT. In that case designRateCalculator runs and getData() extracts both AOR_FLOWS and AOR_FINE. In the else branch only AOR_FLOWS is cleared, and the comment even records that AOR_FINE keeps its last value. So if a user runs a good calculation, then removes an input or loses the ADT, the fine output still shows numbers from the earlier state while the flows are blank. That is inconsistent, and it could mislead.

The fix is to clear AOR_FINE next to AOR_FLOWS in the same branch and to reword the comment. I don't try to keep fine results around selectively, because they come from the same ADT boundary results that are no longer valid. A test should run a valid calculation, then make it fail through missing input and separately through a null ADT, and check that both outputs are empty each time.